When the sales results screen is recreated, for example after a rotation or after the process is restored, the three result tabs can show blank or stale content. The tabs should keep working and show their data correctly after the activity comes back.

Right now initTab always builds three new SaleResultFG instances with type codes 1, 2 and 3 and puts them in the fragments list. If the activity is recreated, the FragmentManager restores the fragments the pager attached earlier under its "android:switcher:<pagerId>:<index>" tags. The pager adapter is probably a FragmentPagerAdapter. It finds those restored fragments by tag and shows them. Meanwhile our list holds fresh instances that are never attached, so anything that reaches into the list talks to a detached fragment.

I'll add a small helper that looks up the tag for each index and reuses the restored fragment if it is a SaleResultFG. Otherwise it creates a new one with the matching type. Keeping the index-to-type pairing (0→1, 1→2, 2→3) matters because the tabs and the pager share that index.

The tag format is an internal detail of FragmentPagerAdapter, so I still need to confirm the adapter type. A test should recreate the activity and check that the list entries are the same objects the pager shows.